The Endeca stats monitor keeps going when it should stop. After it reports a usage error for bad options, it still goes on to run. At header print level it prints the vector list, closes, and then runs anyway. When the test is over it keeps looping. A repeated -i option is not caught as a duplicate. A log line with too few fields for a custom request index can crash parsing. Streams can leak when copying the log file fails. The debug log shows the wrong total vector count. The monitor should stop cleanly in each of these cases.

The entry path calls parseOption and then either prints the vector list or calls runOnce. When an option is wrong, usage logs the error and sends two Critical events, but nothing tells the caller that it happened. Execution falls through into the header check and into runOnce with half-set configuration. The header branch has a similar gap: it calls printVector and closeMonitor and then still drops into runOnce. Inside runOnce, the test-over check calls closeMonitor, but the loop body carries on to read the log file again. That suggests closeMonitor alone does not end the loop, which I should still confirm.

For the usage case I could make usage throw, or return a status through parseOption. But usage is called from many option branches inside the getopt switch, and the surrounding catch only logs. A simple instance flag, isUsageShown, set inside usage and checked right after parseOption is the least invasive option. Then every existing call site works without change. The header branch gets a plain return after closeMonitor, and the test-over branch gets a break so the loop exits after it closes the monitor.

In the -i case, getAndCheckOptArg receives isIntervalOptSet, probably so it can reject an option given twice. The flag is never set afterwards, so a second -i is silently accepted. Setting it to true after ValidateInterval matches what the check expects. I should check that the other option cases set their own flags the same way.

In getAndSetCurData, the line is accepted once it has at least 12 fields. The comment says 12 covers the default indices, the highest being the request index at 11. REQUEST_INDEX can probably be changed through field configuration, and then a shorter line would index out of bounds. I keep the existing minimum and also require the length to be greater than REQUEST_INDEX. Other configurable indices may need the same guard later. The catch block closes `in` without a null check. If the open itself failed, that close throws a NullPointerException from inside the handler, so I guard it.

copyFile declares its streams inside the try, so the catch cannot close them and they leak when a read or write fails. I move the declarations above the try, initialise them to null, and close both in the catch before showErrorAndExit. A small closeStream helper taking a Closeable handles the null case and logs any IOException on close, which is why the Closeable import is needed. The success path keeps whatever closing it already does. The printVector debug line concatenates the string with vectorList.size() and then with 1, so it prints the size followed by a "1". Putting the addition in parentheses gives the real total, including the overall vector.

A test should check that an invalid option set leads to usage and nothing else, with no runOnce and no data read. It should check that header level prints the vector once and returns. A second -i should go to usage. A line with at least 12 fields but fewer than REQUEST_INDEX+1, under a custom index, should be skipped rather than throw. When the test-over check returns 1, the loop should end after a single closeMonitor. A copy failure should leave no open streams, and the debug log should show size plus one as a number.